The generated binding base classes, such as TransferOwnAccBinding3, extend the project's own binding.BindingUtils instead of the data binding library's ViewDataBinding. They should extend the library class directly, so they behave like standard data-binding classes and stop depending on the in-house wrapper.

TransferOwnAccBinding3 is an abstract binding that holds a TransferOwnAccViewModel, a submit button and nested bindings such as fromAccountView, and today it extends binding.BindingUtils. I want it to extend androidx.databinding.ViewDataBinding. The same move is happening across the other Java binding bases, like InputFieldBinding, ContainerBinding and ScanAndPayBinding3, so this file should match them. In the Kotlin files I alias the import as BindingUtils so their call sites don't change. Java has no import aliases, so here I name ViewDataBinding directly in both the import and the extends clause.

Because the class is abstract, its constructor and any super calls probably rely on BindingUtils having the same constructor shape as ViewDataBinding. I need to check that, along with any members the concrete subclasses use. A compile of the concrete TransferOwnAcc binding, plus a test that inflates it and sets viewModel, should confirm the change.